Picking a rider profile photo goes wrong in two real-world cases. Some camera apps finish with an empty result intent rather than no intent at all, and the photo they wrote to the requested file should still be used, without the app trying to keep a lasting grant on that file. When several photos are selected in the gallery, the result carries only clip data and no single URI; the first selected photo should then replace the current one. Both cases should save and upload the new picture like the normal flow does.

The profile test drives the full flow: the rider taps the photo, picks "Take a photo", the test writes bytes to the MediaStore.EXTRA_OUTPUT file and answers with RESULT_OK and a null intent, then saves and checks that profilePic points under the rider profile image path. It never answers with a non-null but empty intent, and it never tries the gallery with a multi-select result, so the result handling is only proven for the easiest shapes.

My guess about the cause is that the result handler uses "the intent is non-null" to mean "this came from the gallery". An empty camera intent would then be treated as a gallery pick: probably no getData(), maybe an attempt to take a persistable permission that makes no sense for our own output file. A multi-select gallery result puts its URIs in getClipData() and leaves getData() null, so the handler probably finds nothing and keeps the old photo. I still need to read the handler to confirm both.

I'd rather decide by what the result holds than by whether the intent exists: use getData() when it is set, otherwise the first item of the clip data, and otherwise go back to the camera output file. A permission should be persisted only for a gallery URI, never for the camera file. Edge cases are clip data with no items, which should fall back like a missing URI, and extra items, which should be ignored rather than read.

The test becomes one flow: camera, then gallery, then removal. After the empty camera intent it asserts that the content resolver holds no persisted URI permissions, and that the upload still lands under the profile image path. For the gallery step it registers a stream only for the first URI and also adds a second, unregistered URI, so reading the wrong item would fail. It then asserts that the saved profilePic is still under the profile path and differs from the camera upload, which shows the photo was really replaced.